Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the target widget type by hand. With the generic findViewById on the current API level, these casts are redundant. They add noise, trigger lint warnings, and make the binding code longer than it needs to be. The lookups should read cleanly with no change in behaviour.

In IntroActivity.onCreate, every field is bound with an explicit cast, such as (TextView) for btnStart, (LinearLayout) for loginContainer and btnTerms, (ImageView) for checkbox and bgContainer, and (AdlibAdViewContainer) for ads. The same cast on ads appears again in the method that sets up the ad container before calling adlibManager.setAdsContainer(R.id.ads). Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I can simply drop them. The fields keep their declared types, so inference picks the same types, and a wrong layout type would still fail at runtime with a ClassCastException at the same line.

I'm only removing casts, not restructuring the code. I'm leaving alone the second lookup of ads, even though it looks redundant, and the rest of onCreate, including the "instance" extra handling. The same cleanup applies to ChattingActivity, AppealDialog, CommonAlertDialog and ChatListAdapter, plus other files. Tests need nothing new. A build that compiles without cast warnings, and an intro screen that launches with its views and ad container bound as before, are enough.